The game info overview bindings still depend on the in-house `compat.ContextCompatHelper` to load tile icons, although the app already uses AppCompat. They also expose the view model under a field name that other code and the prize scheme screen do not expect. The prize scheme screen refers to the check button, the close link and the prize table by names the binding does not offer, so it has to dig through generic fields. Icons should load through the standard AppCompat drawable loader. The view model should sit in a consistently named field with a getter. The views the screen uses should be reachable under the screen's own names.

Right now this binding subclass of `GameInfoOverviewBinding6` stores the view model in a public field called `viewModel`. It writes that field in `setViewModel` and reads it back at the start of the rebind. The first tile's icon is loaded with `ContextCompatHelper.getDrawable`, and that happens only on the full-invalidation bit (0x4) together with the static texts. The base class is being reshaped: the field becomes `mViewModel`, a `getViewModel()` accessor returns it, and new public fields `btnCheck`, `linkClose` and `priceTable` appear. Because of that, this class no longer compiles as it is and has to follow.

I'm switching the icon loading to `AppCompatResources.getDrawable`, the same way the sibling bindings do, rather than keeping a private helper around. That loader is the standard way to get drawables, including vector ones, on older platforms. So the `compat.ContextCompatHelper` import goes away, and the drawable id and the 0x4 condition stay the same. Both `setViewModel` and the rebind read and write `mViewModel`. The synchronized dirty-flag handling stays as it is, with 0x2 and 0x4 forming the mask that passes the model to the price table.

In the constructor I assign the new fields right after the included bindings are wired. `btnCheck` is the mapped button. `priceTable` is the detail binding cast to `GameInfoOverviewBindingBase`. `linkClose` comes from `root.findViewById(R.id.link_close)`, which could return null if this layout variant has no such view. Callers should probably check for null, and I still need to confirm that every layout using this binding actually has that id. A test should check three things. After construction, `btnCheck`, `priceTable` and `linkClose` point at the expected views. After `setViewModel`, `getViewModel()` returns the same instance. A full rebind sets the first tile's icon to a non-null drawable.